An anchor in her own live room needs to switch the link mic off and on from the mic-connect panel. While it is off, a viewer's request to join it should be refused with the "no_talk" error. Once it is switched back on, requests should go through again. Today this toggle is not available or not working end to end. Anchors need it to stop unwanted callers.

In the live room, the anchor opens the mic-connect panel through the room_mic_connect view in the room message list of the WidgetsHelper. That panel should have an operation button, button_mic_opera, that closes or reopens the room's link mic. I still need to check what that button does today. It probably needs wiring so that a click tells the server to flip the room's talk setting, and the panel layout may need the button itself. The server side of room/want-talk must answer with err_code "no_talk" while talk is closed and with status "ok" while it is open. Whether the backend handles this already is something I still need to look at.

For the test I open 30010's own room and click room_mic_connect. I wait for the latest dialog to show the button, click it, and then poll room/want-talk as user 30003 until it answers "no_talk". A second click should bring back "ok". I check the real server answer rather than the button's label, because the label only shows local state and the request is what a viewer sees. Polling with waitUntil covers the delay of the async call. The small helper turns the response into either "ok" or the err_code, which keeps both assertions simple.